The reset-password test drives the OTP and new-password screens through generated view bindings, such as the pin entry box and the second and third fields of the edit toolbar. When those layouts get reworked, the test breaks even though nothing a user sees has changed. The test should instead find the code box, the two password fields and Confirm by the text a user reads on screen.

Right now the test binds PinEntryBinding to the OTP activity and writes the server's code into pinView. On the password screen it binds EditToolbarBinding and writes into secondField and thirdField, then clicks confirmButton. Those names only describe where a view sits in a particular layout file. If the OTP screen is rebuilt to read like the other steps, which is what the companion registration test now asserts (title, where the code went, the boxes, Confirm beneath), these bindings no longer describe the screen. The test either fails to compile or types into the wrong field.

The Screens helpers already find views by visible text, and already have the field lookup the registration test uses to match an input by its hint or label. That way the OTP box is found by R.string.hint_otp, and the password fields by label_new_password and label_confirm_password. Confirm goes through find with button_confirm, the same way the login step already does. This keeps the test tied to what the user sees, not to binding field order. I'm dropping the two unused binding imports. ButtonEditBinding and ToolbarFormBinding stay imported, and I still need to check whether they are still used here. The test should pin down that entering the sent code and the same new password twice leaves the app restarting logged in.